In the three-device branch of the auto-sync result handler in BleStatusGlobalService, the sync statuses are held in variables named syncStatus5, syncStatus6 and syncStatus7. The names say nothing about which device each one belongs to. Checking whether each tip message ("峰速仪…", "准纳器…", "雾化器…") matches its condition means cross-referencing the list-order comment every time, which makes a mix-up easy to miss. Please make this branch say clearly which device each status belongs to. The messages, colours, durations and behaviour must stay exactly as they are.

In the `case 3` branch, the code reads `syncStatus` from the first three entries of `autoSyncDevices` into three numbered locals. It then runs eight `if`/`else if` checks covering every 0/1 combination. Each check calls `showTipText` with a Chinese message, a colour, and 3000 ms. The all-zero case uses green, the all-one case uses red, and every mixed case uses yellow. A comment says the texts assume the list order 30, 10, 40. Nothing in the code links index 0, 1 or 2 to a device name, and the numbering 5/6/7 is unclear. It reads as if it continues a sequence from earlier branches, not as anything about devices.

I can work out the mapping from the messages themselves. When only index 0 is 1, the text says the peak flow meter (峰速仪) failed. When only index 1 is 1, the 准纳器 failed. When only index 2 is 1, the nebuliser (雾化器) failed. The mixed two-failure messages agree with this. For example, with 1/0/1 the text reports 准纳器 succeeded and 峰速仪 and 雾化器 failed. So the mapping is consistent across all eight cases: index 0 is the peak flow meter, index 1 is the inhaler counter, and index 2 is the nebuliser.

I'll rename the locals to `peakFlowMeterSyncStatus`, `inhalerCounterSyncStatus` and `nebuliserSyncStatus`. That way each condition reads directly against its message. I'm deliberately keeping the existing comment about list order, because the mapping still depends on that order and the new names only hold if the order holds. I considered other options, such as looking each device up by type, collapsing the eight branches into a string builder, or using a lookup table. Each of those would change control flow or message construction. The request is to keep behaviour identical, so a plain rename is the smallest change that fixes readability and leaves every message and colour untouched.

On edge cases: the conditions compare only against 0 and 1. If a status holds any other value, none of the branches matches and no tip appears. The rename leaves that as it is. Whether the list always holds exactly three entries in the 30, 10, 40 order is decided by whoever builds `autoSyncDevices`, and that code probably deserves a look separately. This change makes no new assumption there. It only documents the existing one through the names.

Nothing else should need to change. The variables are scoped to the whole `switch` block rather than just this `case`, so the new names could clash with locals declared elsewhere in that block. I still need to check that no other local in the same scope already uses these names. The strings, the `com.valderel.asthma.R.color` resources and the 3000 duration stay exactly as they are.

A test, if the sync handling can be exercised, should fix all eight combinations for a three-device list in the 30, 10, 40 order. For each combination it should assert the exact message and colour passed to `showTipText`, and the test should pass the same way before and after the rename. It's also worth a case showing that a status outside 0/1 produces no tip, so that existing behaviour is recorded rather than assumed.